The key and pointer handling in ListMenu is hard to follow. Game actions and key codes appear as bare numbers (1, 6, 2, 5, 8, 48..57) where the reader has to know the MIDP Canvas constants by heart. Several methods also use a cramped form that declares a variable and assigns it inside a parenthesised expression in the same statement. I want ListMenu to read clearly, in line with the cleanup going on in BaseForm, ScrollBar and GridMenu, and with no change at all in behaviour. Navigation, the number keys, form 47's special case and scrolling must all work exactly as they do today.

ListMenu's onKeyPressed and onPointerEvent both get a key code and a game action. Today they compare the action against raw integers: 1 and 6 for the text-block scrolling, 2, 5 and 8 for the cases that fall through to the selected control, and 48 to 57 for the digit range. These are the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and of KEY_NUM0 through KEY_NUM9. The code is correct, but the reader has to decode every branch. Form 47's special path, which sends actions 2 and 5 to item 234, is a good example: it really means left and right.

The base class is renaming its parameters to keyCode and gameAction, and ScrollBar and GridMenu are switching to Canvas constants. So ListMenu should follow the same convention. I'll import javax.microedition.lcdui.Canvas and swap each literal for its named constant. I'll keep the method signatures as they are in this file, because the base-class rename covers the naming, and touching them here adds nothing. I could write local named constants instead, but Canvas already defines the exact values, and those are what the platform hands in. Local copies would just duplicate them and could drift.

Because the Canvas fields are compile-time constants, every switch case stays legal, and the compiled comparisons are identical. The fall-through in both switches has to stay as it is. LEFT, RIGHT and FIRE share the branch that breaks out only when a selection exists. UP sets pendingKey to 1 in onKeyPressed. DOWN sets it to 2. In onPointerEvent, those pendingKey values gate the prev/next selection search. I must not reorder any cases or merge branches. The one thing I need to confirm is that the literal 1 in "this.pendingKey = 1" and "pendingKey == 1" stays a literal. It is a ListMenu state code, not a game action, even though it happens to equal UP.

The second cleanup is the pattern of declaring a variable and then assigning it in a parenthesised expression with a call chained on. This appears in setItemText, the separator loop, itemVisibility, the paint loop, and the prev/next lookups in onPointerEvent. I'll split each one into a plain initialised declaration followed by the call or test. Evaluation order is unchanged, because the element is fetched before it is used in both forms.

I'll deliberately leave one spot alone: the separator check where "next" is assigned inside the condition. It only runs when index is below size minus one. Hoisting it out would fetch out of range on the last item, and restructuring it properly goes beyond this cleanup.

There are no new code paths, so a test should pin down behaviour only. On a ListMenu of kind 't', up and down should scroll the text block. Digit keys with nothing selected should return early. Up then up, and down then down, should move the selection or wrap it when circle scrolling is on and the list fits on screen. Fire, left and right should reach the selected control. On form 47 with no selection, left and right should still reach item 234. Painting and itemVisibility should give the same positions as before.